The contact form screen triggers side effects straight from composition. While the user is not authenticated, the login flow is launched again on every recomposition. After a save, navigation back to the contact is fired again on every recomposition. Each should fire once per change in state, so users don't get stacked login prompts or repeated navigation.

Right now ContactFormScreen checks whether authDetails.authState equals AuthState.NOT_AUTHENTICATED in the composable body and calls launchLogin() there. In the Success branch, it checks contactFormUiState.isSaved and builds a Nav("/contact") carrying the contact's serial, then calls onNavigate. Because both run during composition, any recomposition repeats them: a text field update or a state emission while unauthenticated or saved launches login or navigates again. The existing comment even says the callee has to tolerate repeated calls. I'd rather fix the caller than make every callee idempotent.

I'll wrap each call in a LaunchedEffect keyed on the value that matters: authDetails.authState for the login, and contactFormUiState.isSaved for navigation. The existing conditions move inside the effect. An effect then runs once when its key changes, and recompositions with the same key do nothing. One edge case: if the auth state leaves NOT_AUTHENTICATED and comes back, the effect restarts and login launches again, which is the wanted per-change behaviour. The isSaved effect sits inside the Success branch, so if the UI state leaves Success and re-enters with isSaved true, the effect re-enters composition and navigates again. That probably needs a look. I'll update both comments to match. A test should recompose repeatedly with the same state and assert that launchLogin and onNavigate are each called exactly once, with the saved serial on the Nav.